Binding classes type their request manager as `e.d.a.i_2`, a name whose meaning is unclear. Callers have to cast to it, and readers cannot tell from the name that it is Glide's image-loading manager. The variable, setter, getter and field should be typed as `com.bumptech.glide.RequestManager` in every binding, so the API says plainly what it takes.

In `ItemTemplateSpecializeHorizontalContentBindingImpl`, `setVariable` casts variable id 43 to `e.d.a.i_2`. `setRequestManager` takes that type, and the local `requestManager` read from `mRequestManager` uses it too. The abstract parent bindings, such as `ItemPlateBannerTypeCBinding` and `PlateGridProductsBinding`, declare the field, the abstract setter and the getter with the same type. So the Impl's override signature has to move in lockstep with its parent, or it stops overriding and the build breaks.

I'm switching to the real `com.bumptech.glide.RequestManager` name across the parents and this Impl, in both import-based and fully qualified files. Each file keeps its current style and gets the minimal edit. Javadoc that mentions the old name gets updated too. The dirty-flag logic and the variable id 43 stay the same. Other Impl classes and their layout call sites probably need the same change, and I still need to grep for any leftover `i_2` uses. A test should confirm that `setVariable(43, requestManager)` accepts a Glide `RequestManager` and returns true.